Two loader methods on the game canvas base class are misnamed. The one that reads the text table is called applyConfig, and the one that reads a level's bit stream is called startMusic. Callers and tests read as if they configure or play sound. The methods should carry names that say what they load, so the code is easier to follow.

Today GameCanvasBase.applyConfig opens a resource, reads an unsigned short count and fills the texts array. startMusic reads a level resource into readBuffer and drives the level hooks that the engine test records ("level …", "flags …", "map …", "spawn …", "alloc …", "obj …"). Neither name matches the behaviour, and startMusic is actively misleading, since sounds are MIDI files handled elsewhere. I am renaming them to loadTexts and loadMap rather than adding wrappers, because keeping the old names around would keep the confusion.

I have to update every caller. GameScreen calls applyConfig(1090) and startMusic in each level case from 0 to 5. EngineTest calls both methods, GameScreenTest calls startMusic, and the resource tool has a comment that refers to GameCanvasBase.startMusic. In the same pass I am renaming GameScreen's static "menu" listener to soundPlayer. Other subclasses or callers probably exist and still need a look. The existing tests should keep passing with no change to expected values: the text lookup should still return "Yes", and the call trace string should stay identical.